The shared test support class can copy the example images and press a button in a dialog, but that is not enough for tests that go through the real user interface. There is no way to pick a menu item from a window's menu bar the way a user would, and no way to answer a file chooser, so save and export paths can't be tested end to end. Also, the copied image folder still contains any .dsc files left behind by earlier runs, so tests don't start from a clean clone. Tests need all three.

Right now setUp copies example/images wholesale into a temp directory and loads settings.properties. The example folder can pick up .dsc files, probably written by whatever stands in for the search engine when the app runs against it. A test that expects a clean checkout then sees state from earlier runs. The fix is to copy with a file filter that leaves out names ending in ".dsc", and to say in a comment why. I use java.io.FileFilter with FileUtils.copyDirectory. The filter is applied to files and folders alike while walking the directory tree, so it drops only entries whose names end in ".dsc", and folders named like dsc are kept. That matters, because the new tree test checks that a book3/dsc directory gets created, and book directories must keep existing.

Tests such as the SpreadTree one need to trigger "Tree > Sort by Name" and "Tree > Delete" as the user would, not by calling the handlers directly. I add clickMenu(JFrame, menuText, itemText). It walks frame.getJMenuBar(), and in each menu whose text matches it looks at the items and calls doClick on the one with the matching text. JMenu.getItem returns null for separators, so I null-check before reading the text. If nothing matches, I throw IllegalArgumentException with "menu > item". That way a renamed menu fails loudly instead of doing nothing. Only the top level of each menu is searched, and that is fine for these items.

answerDialog starts a thread that polls Window.getWindows() for a showing JDialog, searches it for a button with the given text, and clicks it later on the EDT. A file chooser needs the same polling, but the action is different: call setSelectedFile and then approveSelection. Rather than copy the thread, I generalise it into a private answer(type, buttonText, file). The old findButton becomes find(container, type, text). It uses type.isInstance, and it checks text only when text is not null, casting to AbstractButton for that check. That cast is only valid because text is non-null only when type is AbstractButton. That's a coupling I accept inside a private helper. In the invokeLater body, a null file means "click the button" and otherwise means "drive the chooser". answerDialog becomes answer(AbstractButton.class, text, null), and answerFileChooser(file) becomes answer(JFileChooser.class, null, file).

One edge case: JFileChooser shows inside a JDialog when it is opened modally, so the existing "window instanceof JDialog && isShowing" guard still finds it. Another: a file chooser has its own buttons, but when the type is JFileChooser the search matches the chooser container first, because the check runs before recursing into it. The polling loop and its sleep and retry count stay as they are.

The other option would be a separate thread method for choosers, or the caller passing a callback. One shared method keeps the timing logic in one place, and it stays within the Java level the anonymous-class style suggests this code targets.

What tests should pin down: WorkspaceWindowTest's export case answers a chooser with texts.txt and checks the exact UTF-8 contents written. SpreadTreeTest drives sort and delete through clickMenu and answers the delete confirmation with "delete the items". Tests that depend on a clean image folder, such as the spread counts and names in SmartGSTest, confirm that the .dsc filtering leaves the books intact.